The shared helper class b.u.v exposes its ad, network-check, layout and bitmap helpers under one-letter names (a, c, d, e). Callers such as this click listener are hard to read and easy to get wrong. The helpers should carry descriptive names, and every call site should use them, with behaviour unchanged.

In this onClick, the listener calls b.u.v.c(adapter.context) to check whether the device is online. When that check passes, it posts a Runnable that calls b.u.v.e() 50 ms later. That call shows the interstitial if one is loaded. The editor starts right away either way. The comment has to spell out what the letters mean, which is the real problem. I am moving the class into app.photo.ui as AppUtils and renaming c to isOnline, e to showInterstitialAd, d to interstitialAd, the init a(Context, listener) to initAds, and the two other a overloads to straightLayouts and createBitmap. I am renaming rather than just adding comments because the same opaque calls recur in Effect, Collage and SaveImageClickListener.

Here I only swap the two calls and update the comment. The handler, the delay and the condition stay as they are. The file probably still needs an import of app.photo.ui.AppUtils, or to share that package already; that needs a look. Every remaining b.u.v reference elsewhere must go too, or the build breaks. A build plus the existing click flow, ad shown after the delay when online and not otherwise, is the check.